In the auto-bidding rules list, if "load more" fails (for example while the phone is offline), tapping the footer again after the connection returns does not bring in the rows that failed. The retry should ask for the same page that failed, so the rule past the first 20 shows up and no rules are silently skipped.

The list shows the first 20 rules, and the footer click asks for the next page. My guess is that the list view moves its page counter forward when the request starts, or even when it fails, rather than only after a good response. If so, an offline attempt uses up page 1, and the next tap asks for page 2 and gets nothing. The fix I want is to advance the page only once a load succeeds and leave it where it was on failure. A failed load should also leave the footer able to be tapped again. Wherever the counter is handled, the refresh path needs the same check.

For the test, I give the fake server 21 rules by copying the first one 20 times, then open the list and check that it shows 20 rows. I set the connectivity manager's active network to null and click the footer, then restore the saved network and click again. After each click the test has to wait until the list has finished loading, so the list view probably needs a way to report whether a refresh or load-more is still running. In the end the list must show 21 rows.